In the classification screen, the callback for recommended products names its argument `listBeanList`. It actually receives a single `RecommendedProductsResponse`, so the name misleads anyone reading or editing the code. Rename it to describe the response, with no change in behaviour.

The `onNext` handler in `getSecondThreeOnNext` receives a `RecommendedProductsResponse` but calls it `listBeanList`. That implies it is already a list, yet the code calls `getList()` on it to reach the list. When the list is null or has size <= 0, it shows the empty view with "品类暂时为空" and leaves `listGroup` and the adapter holding their old data. Otherwise it calls `hasDate()`, assigns the list to `listGroup` and passes it to `mAdapter.setRefresh`. The fix is purely a rename to `response`, because the parameter's scope is limited to this anonymous method.

I am renaming rather than, say, pulling `getList()` into a local variable. That would also change the shape of the code, and this task is only about clarity. The existing comments about stale data and `listGroup` being read by the click callback stay as they are. Behaviour is identical, so there is no new test to write. The check is simply that the empty and non-empty branches still behave as before.